The media-store file loader is still written against in-house loader plumbing: a local Uri key type, a config helper for recognising media-store URIs, and a registry type for its factory. The project is moving its loaders onto Glide's own model-loader API. This loader should plug into Glide's registry the way the resource and URL loaders do, with the same caching and URI-matching behaviour as today.

Today MediaStoreFileLoader keys each load with a UriKey wrapping the Uri, checks handles() through ApiConfig.isMediaStoreUri, and its Factory builds from a ModelRegistry. Those types belong to the local plumbing that the sibling loaders (ResourceLoader, UrlModelLoader) are leaving for Glide's com.bumptech.glide.load.model classes. Once the registry hands factories a MultiModelLoaderFactory, this Factory no longer satisfies ModelLoaderFactory. I would rather port it to the Glide types than keep a local shim, because the other loaders are making the same move.

The key becomes Glide's ObjectKey over the Uri, so each Uri still gets its own cache entry. The media-store check goes to MediaStoreUtil.isMediaStoreUri. handles() still casts the model to Uri, so a non-Uri model still throws ClassCastException. I'll leave that as it is and keep the comment. The Factory's build takes a MultiModelLoaderFactory and still returns a new MediaStoreFileLoader for its context. Glide's ModelLoaderFactory also requires teardown(), which can be empty because the factory holds nothing to release. The Glide imports for Options, DataFetcher, ModelLoader and the factory types are needed too. The fetcher itself stays as it is. A test should check that handles() accepts a media-store Uri and rejects other Uris. It should also check that buildLoadData keys equal Uris to equal keys and different Uris to different keys.